The page-to-native callback interface has misspelled method names: onCreenOrientation, onSetStateBarColor and onHideState. They read as if they concern some "state" rather than the status bar, which makes the bridge hard to follow. The methods should be renamed to match what they do, with no change in behaviour.

WebViewJavaScripteCallback is the set of calls the JavaScript bridge makes on the bridge thread. Bridge calls onCreenOrientation on it, and WebFragment implements it by posting UI tasks to MainActivity. The names are typos, and "State" here means the status bar. This is a pure rename to onScreenOrientation, onSetStatusBarColor and onHideStatusBar. Signatures and parameters stay the same. The interface name keeps its odd spelling, because renaming the type reaches far more files. Java catches it if a caller is missed: any implementer that keeps an old name fails to compile, because of the @Override annotations and the interface contract.

So WebFragment's overrides and the Bridge call site have to move together. ChangeBottomMenuListener carries the same two status-bar methods, and MainActivity implements them, so those should be renamed in the same pass. While I'm there I also make that listener's second parameter "animate" to match. I still need to check other implementers and callers, such as an X5 bridge variant. A compile of the whole project is the real test. Beyond that, a quick check that the orientation and status-bar requests still reach MainActivity is enough.